The sticker view's public methods use names that are misleading or inconsistent. For example, `setImages` takes a single bitmap, and `fitImageBounds` does more than fit bounds. Callers need names that match what each method actually does, so the bitmap-loading and tool code reads clearly. Behaviour should stay the same.

In `applyBitmap`, the code calls `setInteractive(false)` on the sticker view. It then wraps the downloaded bitmap in a `TextSticker` and passes it to `addSticker`. It sets the sticker's border hidden and locks it. It builds a bounds array from the current image's width and height and passes it to `fitImageBounds(activity, true, bounds)` before invalidating. The tool listeners call `setImages` with one processed bitmap. These names describe the calls poorly. The first call really toggles whether the existing items are active. The add call takes a generic item. The bounds call probably lays out or loads the items against the image size.

I'm renaming the view's methods to `setItemsActive`, `addItem`, `loadItems` and `setImage`. This is a rename, not a change in logic, so arguments and call order stay the same. Every caller has to move together. That includes `ToolClickListener`, `ToolColorPickedListener`, this task, and probably other files that still need a search. Any leftover old name will fail to compile, which makes a missed caller easy to catch. A test should check that loading a bitmap still adds one locked, borderless sticker sized to the current image bounds.